The Fight screen's power-up save keeps its own settings object and sends a name, item and value, but never the enabled flag. It should save against the player's gang, sending gang id, item and enabled state as the Hitlist screen does, so both screens agree.

Today FightPowerUpSaveThread copies the checkbox into GameState.powerUpSettings.setEnabled and the spinner text into setItem. It then calls activityBridge.savePowerUpSettings with getName, getItem and getValue. The enabled state it just set is never sent. The comment says only enabled and item change, yet one of those two never leaves the client. The Hitlist thread is moving to GameState.gang and updatePowerUp, sending the player id, item and enabled flag. I want Fight on the same state and the same call, not a patched separate path.

So I write into GameState.gang and send gang.getId(), getItem() and isPowerUpEnabled(). I still need to confirm that the gang's setEnabled and setItem store the same fields that isPowerUpEnabled and getItem read, and that Hitlist's setPowerUpItem and getPowerUpItem agree with them. The spinner still needs a selection, and the dialog still closes after the call. A test should check that the checkbox state and spinner text reach updatePowerUp together with the gang id.